The menu-drawing code in GameUi has some clutter. In several places the inner panel fill colour and the selected-row highlight colour are typed as raw numbers instead of using the shared colour values, so restyling the menus means hunting down every copy. There are also local variables that are computed and never read, plus a stray unused object at the end of a method. Clean these up so the panels and highlights take their colours from one place, and the dead code is gone, with no visible change to how the menus look or behave.

Right now the stat panel, the talent screen panels and the equipment, bag, achievement, shop, skill and task rows all pass literal integers for one of two colours. One is 11379076, the inner fill drawn one pixel inside each 9535334 border by queueRoundRect. The other is 12309122, the text colour for the selected row. The numbers repeat across many draw calls, so a palette change needs every copy found and edited. A missed copy leaves one panel or one list out of step.

The fix is to refer to the named colours instead. I plan to use colorFrame for the inner fill and highlightColor for the selection. I believe both are already fields in this class, but before I rely on them I must confirm their declarations and that their values equal 11379076 and 12309122. If they differ, this is a visual change and not a refactor. I am not touching the 9535334 border literal or the 13369344 "not enough MP" colour in the skill row. There is no matching name for those that I can rely on here, and inventing new constants is outside the scope of this cleanup.

The rest is dead code. In showTaskText the short local index is used only once, so I can index itemTable with entry[1] directly. In the item-use path, entry is fetched again from bagItems just before reduceItem and then never read. The party-cycling cases assign a BattleUnit next that nothing uses. The talent confirm branch looks up talent and talentKind and ignores both. The sell handler fetches an entry it never uses. There is also an unused x4 in one drawing method, an unused slotWidth in drawEquipSlots, and an "Object unused = null" at the end of the last method.

Removing these is not entirely free, and I want to be exact about it. Each removed lookup is an array index or a Vector.elementAt. Either one can throw if its index is out of range. So today a bad index could crash right there, and afterwards the same call would reach the next statement instead. For the bag and sell entries, reduceItem is called within a line or two with the same itemIndexes[listCursor], so I expect any failure to move only a little. For the talent lookup, the next use of those indices is in code I still have to read. I'll check that roleTalents and talentTable indexing happens later in that branch, or is bounded by the cursor logic, so that no check is silently lost. The removed next in the party cycling indexes activeRoleIndices with a value already reduced modulo count, so that step should be harmless.

Nothing outside this file needs to change. The edited locals are method-local, and the colour fields are referenced in the same class. I'll still compile to confirm that showTaskText still type-checks when passing entry[1] directly, and read the item-use branch to confirm that no later code depended on entry being reassigned. Losing that reassignment matters only if the block reads entry afterwards, and I have to check that.

For testing, the key check is that rendering is identical. The queueRoundRect and queueText calls should get the same colour arguments as before for the stat panel, the talent panels in both detail and normal mode, and each list row when selected and when not. A quick snapshot of the queued draw parameters, or a side-by-side screenshot, should cover it. On the behaviour side, I should check that using an item, selling with a quantity, cycling party members both ways, and spending a talent point, including the "无天赋点" message, all work as before.